The work order push timer pulls a number of fields out of each JSON record and never uses them. Examples are f_workorder_type and f_created_date in the first loop, f_content in the consultation and complaint loops, and outline and f_operatorid in the record-building helpers. Static analysis flags these as unused local variables, and they make readers think the values feed into the pushed payload when they do not. I want this dead reading gone so the code shows only what is actually sent. The pushed data must stay exactly the same.

In this timer each loop takes a JSONObject from the result array and pulls values into locals with optString, then builds the outgoing payload from them. Some of those locals are assigned and never read again. That holds for f_workorder_type and f_created_date in the first loop, f_content in both the consultation and complaint loops, outline in the repair loop and in two helper methods, and f_operatorid in the call-record helper. Java accepts unused locals, but analyzers warn about them, and each one suggests the payload depends on that field when it does not.

The fix is to delete those declarations. optString on a JSONObject only reads a key and falls back to a default. It does not throw or change the object, so dropping the calls cannot change behaviour. I am not going to start sending these fields just so the variables have a use, because that would change the message the receiving side gets. The job is cleanup, not a payload change.

I have to be careful with names that repeat across scopes. f_created_date and f_workorder_type are still declared and used in other loops and helpers, and so are f_outlets, f_remarks and inline. I only remove the declaration in a scope where nothing reads it, and I check every later reference in that same block before deleting. f_workorder_type, for instance, is still read in the later helper that also reads f_phone and f_address, so it stays there. I only mean to drop outline from that helper. The same kind of cleanup is worth doing next to the pull timer's unused outline and the redundant temporaries elsewhere, where a value is assigned and returned at once and can simply be returned directly. The other classes get the same treatment, and I look over each of them separately.

There is no new behaviour to test. A good check is that the JSON built for each work order type (consultation, complaint, repair, call record) stays field-for-field the same for a fixed input record. The build should also come out free of unused-variable warnings in this class.